MelleVelActivity keeps the lazy holder for its CancelAppointmentViewModel private, so Java code and tests cannot reach it. It should be readable as a plain field from Java, matching how other classes in the app expose their state, without changing how the view model is built.

Today cancelAppointmentViewModelLazy is a private val holding the Lazy returned by viewModels. It is built with the ForActivity-qualified viewModelFactory and defaultViewModelCreationExtras, not with MelleVelViewModel.Factory. Because it is private, nothing outside the activity can touch it, and Kotlin would only expose it through a getter. The fix is to drop private and mark it @JvmField, so Java sees a real public field holding the Lazy. This works because the property is an ordinary Lazy object, not a "by" delegate, and it has no custom getter, both of which would rule out @JvmField. Turning it into a delegate or adding a getter method would not give the same plain-field access.

The factory and extras producers stay exactly as they are, and the KDoc above still describes them correctly. Exposing the field does not change when the view model is created, because creation still waits until value is read. Reading value too early in the activity lifecycle probably still fails, as it would inside the class, so callers need to keep that in mind. Many other classes are getting the same treatment. A test should read the field from Java and check that its value is the same CancelAppointmentViewModel instance the activity itself resolves.